The DiligenciaConfigCreateService test passes even when creating a DiligenciaConfig throws, because the exception is printed and then discarded. A broken create service goes unnoticed in the build. The test should fail whenever creation throws, and it should report the cause.

At the moment the DiligenciaConfigCreateService test method calls test() inside a try block. The catch block only runs e.printStackTrace(), so any Exception is logged and JUnit records a pass. The comment in the method admits this openly. The test can only fail through something that is not caught, such as an AssertionError, which is an Error rather than an Exception.

The smallest fix is to keep the catch and call Assert.fail with a message that includes the exception. That requires importing org.junit.Assert. I could instead remove the try/catch and declare throws Exception. That would also work, but keeping the catch-and-fail shape matches the sibling tests (the list, copy and update tests), which are getting the same treatment. It also keeps the stack trace printed. The old comment has to be changed so it says that an exception now fails the test.

The test should pin down two things. A create that throws must make the test fail. A successful create must still pass.